On the sketchpad, starting a two-finger pinch to zoom leaves a stray mark on the drawing. The first finger lands and immediately paints a dot. The second finger then turns the gesture into a zoom, but the dot stays where it is, and it ends up in the image that is passed on when the user moves to the next step. Users who only meant to zoom find unwanted specks in their picture. When a second finger joins before the first has moved, the touch should count as a zoom and nothing should be drawn.

The sketchpad test today draws a red line, undoes one, erases part of another and toggles the mask. It then checks the pixels of the drawing handed to the next activity. Nothing exercises a multi-touch gesture. A pinch that begins with one finger and adds a second is exactly the case where a dot appears, so the test has to put it on record. The pad probably starts a path or plots a point on ACTION_DOWN, then switches to zoom handling on ACTION_POINTER_DOWN without discarding what the first finger already committed. That pad code still needs a look. The fix there is probably to hold back any painting until the first move, or to drop the pending stroke once a second pointer arrives.

For the test I need a helper that sends the real sequence. That means an ACTION_DOWN at (x, y), then an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, built from two PointerProperties and two PointerCoords. The second finger sits 100 to the right on the same y and has id 1. The last event is an ACTION_UP, and there are no moves in between. The single-pointer MotionEvent.obtain overload that the stroke helper uses cannot express a second pointer, so the pointer-down event needs the long overload with pointerCount 2. Leaving moves out is deliberate. It isolates the case of a dot from the down alone, where a stroke that would be cancelled never happens.

I place the zoom at (500, 200), well away from the red line, the erased span and the undone line. A white pixel at that spot then means only that no dot was drawn and cannot be confused with the other checks. The helper runs after the red stroke and before the eraser. It therefore also confirms that a zoom in the middle of a session does not upset the state that follows: the eraser still cuts the line and the existing pixel assertions still hold. The new assertion reads the exported drawing at (500, 200) and expects Color.WHITE, with a message saying no dot should be there.

One edge case is that the final ACTION_UP carries a single pointer after the two-pointer event, with no ACTION_POINTER_UP in between. The pad should tolerate that, because it only has to stop treating the gesture as a draw. If it misbehaves, the failure will show up in this test.

I am also dropping the Screenshots.save call and its import here, as the other activity tests do. The capture was never an assertion and only adds a dependency on screenshot tooling. The remaining checks on original visibility and alpha stay as they are.